In the TXT book browser activity, the fields that hold the reading surface's width and height have misleading chapter-related names. The width sits in a field named as a last chapter index, and the height sits in one named as an end chapter. Code that compares the surface's aspect ratio, sizes the highlighter, or detects a size change reads as if it were working with chapter numbers. This makes it easy to misuse them or to break the fullscreen-background and resize logic. Rename them so their names and the nearby comments say what they actually store, with no change in behaviour.

The two fields `lastChapterIndex` and `endChapter` both start at -1. In the surface-change handler, `setStartChapter(this, w)` writes the width into `lastChapterIndex`, and the height is assigned straight into `endChapter` before `layoutCore.onSurfaceChange(w, h)` is called. After that, `highLighter.setCurrentWidth(lastChapterIndex, endChapter)` receives them as width and height. `updateFullscreenBackground` divides `endChapter` by `lastChapterIndex` to get an aspect ratio against 1.89f. The static accessors `getSurfaceHeight` and `getLastPageIndex` simply return them. Neither field is used as a chapter anywhere here. The names are wrong, and the comment "-1 means no chapter has been recorded yet" is wrong with them.

I am renaming the fields to `bookViewWidth` and `bookViewHeight`. The first field is public and named in a comment as "no chapter has been recorded yet", so its comment becomes "no size has been recorded yet". I am also updating the ratio comment in `updateFullscreenBackground` so it names the new fields. Its notes on the edge cases still hold and stay as they are. With both values at -1 the ratio is 1.0, which is not forced. With 0/0 the result is NaN, which fails `>=`, so portrait keeps the background unforced. A 2160/1080 surface gives 2.0, which forces it. The `!( ... >= 1.89f)` form must stay exactly as written, because that is what makes NaN go to the non-forced branch. I am not touching the arithmetic.

I considered also renaming `setStartChapter`, `getLastPageIndex` and `getSurfaceHeight`, since they carry the same confusion. They are public static and may have callers elsewhere in the project, which I would need to check first. So for now I am keeping their signatures and only changing which field they read or write. This keeps the change limited to the activity's internal naming. The fields themselves are public, so I still need to search the project for any direct access to `lastChapterIndex` or `endChapter` outside this class. Any such uses must be renamed too, or the build will fail. Reflection or string-based access would not be caught by the compiler, so it is worth a quick search as well.

Behaviour must stay identical. The same values flow through the same assignments in the same order: width stored, height stored, flags reset, then `onSurfaceChange`. The existing comment about storing the new size before `onSurfaceChange`, so the next size event compares against it, stays correct.

A test should check three things. First, after a surface-size event, `getLastPageIndex` returns the width and `getSurfaceHeight` returns the height. Second, `updateFullscreenBackground` calls `setForceFullscreenBgContainLayout(false)` in portrait when height/width is below 1.89, and also when both sizes are -1 or 0. Third, it calls it with true for a ratio of 1.89 or higher, or when the screen is not in portrait.